When the user cancels an order and the server rejects the follow-up product-cancel request, the app shows the server's message and then stops, so the cancel flow never finishes and the order screen is left half-done. The order cancel should still complete after the message appears.

In the response handler, the branch for CANCEL_PRODUCT_REQUEST on success inspects the returned CancelGoodsInfo, and the comment says every path there ends in handleCancelSuccess. The failure path only calls UserSession.showMessage with the server message and returns. By this point the order cancel has probably already gone through (the earlier response, held in response1, is what handleCancelSuccess takes). A rejected product cancel therefore strands the user. Ending the order-cancel flow should not depend on whether the product cancel succeeds.

The smallest fix is to keep showing the message and then call handleCancelSuccess(response1) in the else branch, so every branch converges. I also update the comment, which currently describes the old behaviour. I still need to check that handleCancelSuccess tolerates running after a toast, and that response1 is set whenever this request can fire. A test should fake a failed product-cancel response and assert that both the message and the cancel-success handling occur.